Several screens pass bare integer literals where a named constant is meant: the title-bar button index, the divider orientation, and a scroll-state check. These magic numbers hide intent and invite mistakes. They should use the named constants, with no change in behaviour.

In ContractRecordActivity, the membership-client branch calls titleManaget.showTextView(1, "添加"), and the list gets new DividerItemDecoration(this, 1). A reader has to guess that the first 1 means the right-side slot and the second means vertical. The same divider literal appears in SearchActivity, which also compares newState == 0 in its scroll listener. I'll use TitleManager.RIGHT_INDEX, LinearLayoutManager.VERTICAL and RecyclerView.SCROLL_STATE_IDLE. If TitleManager lacks RIGHT_INDEX, I need to add it, set to 1.

This is only correct if each constant equals the literal it replaces. LinearLayoutManager.VERTICAL is 1, and SCROLL_STATE_IDLE is 0. I should check that the DividerItemDecoration in use is the support class, or a local one that reads orientation the same way. I'm leaving canScrollVertically(recyclerView, 1) as it is, because that 1 is a direction, not an orientation. A test is hardly needed. A quick check that the "添加" button still appears on the right and that dividers still run horizontally between rows is enough.